When no credentials are cached, the secured HTTP transport reads the last username and password from the stored user properties using hand-typed key strings. If the shared key names ever change, this lookup silently returns nothing. It should use the same key definitions as the rest of the app.

In HttpTransportSeSecured, when LinenAssistantApp has no AuthenticationCredentials, the code builds a new object. It fills the username and password by calling getPropertyValue on the last-user properties manager with the literals "lastusername" and "lastpassword", then stores the object back on the app. The weakness is that these keys are retyped here. Wherever the values are written, the keys probably come from WebServiceUtil.LAST_USERNAME and LAST_PASSWORD. A typo or rename on either side would break the lookup with no compile error, so I want this class to refer to those constants directly.

I'll only swap the two arguments. The null check, the setters and setAuthenticationCredentials stay exactly as they are. Before relying on this, I still need to confirm that the constants hold the same strings as the literals. If they differ, behaviour changes for credentials already saved under the old keys. A test should save values under the WebServiceUtil keys, clear the cached credentials, and check that the transport picks them up.